When a stored setting in the configuration screen is missing or not a number, for example a blank or garbled timezone value, opening the screen crashes the app instead of showing the usual "configuration file error" toast and closing. Only numbers that are out of range get the friendly handling today. Missing or non-numeric values should be treated the same way: show the read-error toast and leave without writing anything back. Separately, the code that creates prog2.ini when it does not exist leaves the new file open each time, and those files should be released.

Right now onCreate clears old preferences and then calls InitDynamicPreference, which returns a negative value when a stored value is out of range. In that case the activity shows the conf_file_error toast and closes, and because no handler is attached, nothing is written back. The comment in the TimeZone branch says it directly: Integer.parseInt throws NumberFormatException on a null or non-numeric string, and that exception is not turned into -2. So a corrupt or empty TimeZone entry escapes onCreate and kills the activity. The same is probably true of the other parseInt calls in that method. A NullPointerException from dereferencing a missing string somewhere in the setup can probably escape the same way.

I could add guards around each parse inside InitDynamicPreference, but that method is long and parses many fields. Catching at every site would be repetitive and easy to get wrong for one field. The caller already has one place where a read error is handled. So I'll wrap the InitDynamicPreference call in onCreate in a try block, and treat NumberFormatException and NullPointerException as a result of -2. Then the existing `< 0` branch shows the toast and closes. I'll keep the catch narrow to those two types so that unrelated bugs still surface. The result goes into a local init_result that both paths set before the existing check. I'll also update the TimeZone comment so it no longer says the exception goes unhandled. The bounds check itself, the 0 to 398 range and the need for at least 399 timezone_list entries, stays as it is.

One edge case is that the exception may be thrown partway through setting up preferences, so some of them may already hold values. That is the same state the -2 return already leaves, because the early returns also happen mid-setup. The activity closes without attaching listeners in both cases, so the behaviour matches.

The second problem is in the places that create prog2.ini when the existence check fails. Each one calls openFileOutput("prog2.ini", Context.MODE_PRIVATE) only for its side effect of creating the file, and throws away the FileOutputStream it returns. The stream is never closed, so every call leaks a file descriptor until finalization. That can matter if these paths run repeatedly. The fix is to call close() on the returned stream right away. close() can throw IOException, which the existing catch already handles, so nothing else in those blocks changes. There are eight such sites with the same shape, and I'll change all of them the same way rather than factor them into a helper. That keeps the edit small and mechanical.

I'm not changing what the file contains. It is still created empty in private mode, and whatever reads or writes it afterward should behave as before, though it is worth a quick look that nothing relied on holding that handle open.

Tests should pin down these cases. A stored TimeZone that is non-numeric or missing should produce the conf_file_error toast and a finished activity, not a crash, and no preferences should be written back. An out-of-range value such as 399 or -1 should still give the same result. A valid value should open normally. For the file creation, deleting prog2.ini and triggering each creating path should leave an empty file. Running those paths many times should not build up open descriptors, which StrictMode's leaked-closable detection can check.